OtherAPI cannot be detached from the event bus. unRegister() and setCallback(null) are supposed to stop an OtherAPI from receiving POS replies, but the object stays subscribed. A non-null callback is also broken: setCallback throws because mCallBack is never assigned. I want setCallback(null) to really stop the current OtherAPI from getting events, and a later non-null callback to subscribe it again, so screens can pause and resume it. DeviceAPI has the same unRegister problem.

The constructor registers the instance with EventBus. But the static unRegister() calls unregister(OtherAPI.class), which passes the Class object rather than the subscriber, so the instance stays registered. setCallback(null) goes through unRegister(), so it fails the same way. The non-null branch calls mCallBack.setCallback and then registers mCallBack. Nothing in this class assigns mCallBack, so that branch probably throws a NullPointerException. Even if it didn't, it never re-registers this object. onEvent(ResultVarL0) handles the file send itself, so there is no separate downloader that needs wiring.

unRegister() is static and public, so its signature should stay as it is. I'll keep a static reference to the latest instance, set it in the constructor, and unregister that. A static method has no other way to reach the subscriber. The catch is that if several OtherAPI objects exist, only the most recent one is detached. That matches the "latest instance" meaning and is what APIProxy callers probably hold.

In setCallback's non-null branch I'll register this when isRegistered(this) is false, which avoids EventBus's double-register error. I'll keep the mCallBack handling behind a null check so it does no harm. DeviceAPI gets the same static-instance fix, and its setCallback re-registers this too.

The tests should check that after setCallback(null) or DeviceAPI.unRegister(), isRegistered(api) is false. They should also check that restoring the callback brings the download flow back to working.